The constructors of PersonalChatHeaderDataCreatorImpl and DeepLinkUtilsImpl have had parameters renamed, and the DI module that builds them still uses the old argument names, so it no longer compiles. The module should build again and inject the same dependencies as before.

The factory for PersonalChatHeaderDataCreatorImpl passes named arguments appContext and myUserRepo. Kotlin binds named arguments by parameter name, so once the implementation calls those parameters context and userRepo, the call stops compiling. The fix is to use the new names. The values stay the same: androidContext() and get<MyUserRepo>(). The other named arguments, lifeChallengeRepo, conversationRepo and logger, keep their names.

DeepLinkUtilsImpl names only its first argument, appContext, and passes everything after it by position, as the comment about get() says. Its first parameter probably no longer matches that name either. I could rename it there too, but passing androidContext() by position fits the rest of that call and won't break on a future rename. It still relies on the context being the first constructor parameter, so I'll check the constructor order. A Koin module check that resolves both definitions should show they are built with the right dependencies.